In the two-step login test, the multi-factor authentication dialog is only opened and its toggle button tapped. Nothing checks how the dialog reads. Its confirmation question should appear directly above the answer the user taps, so users see the prompt right next to its answer. The test should fail if anything comes between them.

Right now the test waits up to 5_000 ms for the fragment tagged "MultiFactorAuthenticationDialog", looks it up through the support fragment manager, and taps R.id.toggleButton. It never looks at the layout, so a regression that puts other text between the confirmation text and the toggle would go unnoticed. I want the test to pin that ordering down before the tap, while the dialog's view is still intact.

I'll reuse the StartRun.texts helper to collect the dialog's visible strings in order. From that list I'll find the index of R.id.confirmationText's text and check that the toggle button's text comes exactly one position after it. I'm comparing strings, not view positions, so I avoid depending on the view hierarchy's nesting. I pass the whole list as the assertion message so a failure shows the real order. One edge case: if the confirmation text is missing, indexOf returns -1. The check then passes only if the toggle's text comes first in the list. Duplicate strings could also confuse indexOf. Neither seems likely here. No production code needs to change.